When I submit feedback with only a description and phone number and no local photos attached, nothing happens: the form never reaches the server and the success screen never appears. Feedback without photos should be sent right away, the same way it is when photos are attached.

Right now the submit path collects local image items into loadList, and only when loadList.size > 0 does it call Util.setImageGoods. The whole send logic lives inside that callback. That logic appends the upload result to photos, bails out if photos contains "中文", trims the trailing character and makes the request. With no local photos the callback never runs, so a text-only submission is silently dropped. I'll pull the callback body out into a Consumer<String> named send. It is handed to setImageGoods when there are uploads and called directly with an empty string otherwise. That keeps a single copy of the request code instead of duplicating it in an else branch. The early exit becomes return@Consumer.

With "" passed in, photos stays whatever the remote paths produced. It may still end with the separator the existing trim expects, or be empty, in which case the TextUtils.isEmpty guard skips the substring. I should still check that a null photos doesn't become the string "null" through concatenation. A test should open the form from settings, type a description and phone without adding photos, and submit. It should land on ReportSuccessActivity and the server should store that detail text.